The listener callback still uses the project's own event-flag and track-group types, while the player and event-sink code now use the androidx media3 types. Move the callback onto the media3 types so flag sets pass straight through to listeners, with no adapting or type mismatch.

Right now ListBuilderCallback imports media.EventFlags and media.TrackGroup. onBatchFinished takes an EventFlags, casts sourceHolder to RingtoneController and eventDef to PlaybackController, and wraps the flags with controller.eventBuilders into an EventSink.Events before calling onEvents. The related code is moving to the real libraries; the processor cache, for example, now uses Glide's LoadPath and androidx ArrayMap. So the local flag type probably no longer matches what EventSink.Events expects. The plain fix is to swap the imports to androidx.media3.common.FlagSet and androidx.media3.common.TrackGroup and change the parameter type. The method body can stay as it is. I won't keep a converter from the old type, because that would keep two flag representations alive.

Changing the signature of onBatchFinished means every caller and the ListenerRegistry interface it overrides have to pass a FlagSet. I still need to check that. I also need to check that EventSink.Events has a constructor taking a FlagSet, and whether PlaybackController stays local. A test should fire a batch and check that the listener receives the same FlagSet.